The account tests reach the login screen by launching LoginActivity directly with an "isGuide" extra. That is not a path any user takes. After registering, one test also logs in again on a freshly started login screen instead of logging out from home. The tests should reach login the way the app does: from the guide's last page on a start with no saved session, and through the home screen's quit-login control after registering. Then they exercise real navigation.

Right now `loginScreen()` calls `StartApp.start` with a hand-built Intent for LoginActivity carrying `isGuide=true`. `login()` types into whatever that returns. So the guide's hand-off to login and the logout-to-login transition are never covered, and an extra can be set that real navigation might not set. I want `loginScreen()` to begin from `StartApp.launch()`. On a start without a saved session that should show the guide. It then sets the `guide_view` ViewPager to item 2, settles, clicks the last page's image through a `lastPageImage` helper that still needs checking, and follows to the next activity. The register-then-login test should click `quitLogin` on home and log in on the screen that opens.

To allow logging in on a screen reached either way, I'm splitting out `loginOn(Activity, phone, password)` and keeping `login()` as the shortcut. The shortcut only fits when no session is saved, so its comment should say that. The other test class can then delegate its own login helper to `AccountTest.login`, which lets its `LoginActivity` import go. The tests should pin down that quitting from home leads to a login screen that works, and that the guide's last page leads to login.